The merchant edit screen's form validation and data-loading code has accumulated noise. Each "required field" check tests emptiness three ways, one of them a reference comparison with `==` that reads like a bug. The mobile-length check is a double negation that is hard to follow. Several values are read from the loaded merchant record or the update response and then never used. I want this cleaned up so the checks are obvious at a glance and nothing dead is left behind. Validation order, messages and what the screen displays must stay exactly as they are.

In `MerchantEdit`, the save handler checks the form fields in order and stops at the first failure, showing one red Snackbar per tap. The business name, merchant name, mobile, account number and IFSC checks are each written as `isEmpty() || x == "" || x.length() == 0`. The first and last clauses mean the same thing. The middle one compares references, not contents, so it adds nothing when it is true and misleads anyone reading it. All three collapse to `isEmpty()` with no change in outcome, since `isEmpty()` is already the first clause and short-circuits.

The mobile validity check is `!(length() >= 0 && length() >= 10)`. A string length is never negative, so the first conjunct is always true and the expression reduces to `length() < 10`. I'll write it that way. It fails for 0–9 characters and passes for 10 or more, with no upper bound, as before. Because the emptiness check runs first, this branch only ever sees lengths from 1 to 9. I'm keeping it as a simple minimum-length test and not tightening it to exactly ten digits, because that would change behaviour, and this is meant to be a cleanup only. The registration screen has the same validation shape and gets the same treatment, so both forms read alike.

In the update success path, `ResponseResult2` is assigned from `dataRegistration.ResponseResult` and never read. The success branch only shows the "Merchant Updated Successfully." Snackbar, so the local can go. When the merchant record loads, only the first entry of `modelMobile` fills the form. There, `McVerificationStatus`, `McVerificationStatusName`, `McUnqId` and `McAgentID` are pulled into locals that nothing uses. `McId` and `McQrRefID` are fields that other code relies on, and `McName`, `McBusinessName`, `McMobile` and `McAccNo` feed the form, so those stay. I'm removing the unused reads outright, not leaving bare getter calls behind. I still need to confirm those getters on the model are plain accessors with no side effects. I expect they are, but that is what makes the removal safe to call behaviour-neutral.

I'm not refactoring the repeated Snackbar setup into a helper here. It's tempting, but it would widen the scope across every branch and every screen. For now, the goal is that each condition says what it means.

As for edge cases, whitespace-only input was never treated as empty, and it still won't be: `isEmpty()` does not trim, and neither did the old clauses. A null string can't reach these checks if the values come from `getText().toString()`, which is probably how they're built, and I'll confirm that where they're read. The `dataRegistration != null ? ... : false` guard in the response handler is left as it is.

A test should fix the validation order and messages. An empty business name gives "Please enter the business name" even when the other fields are empty too. An empty mobile gives "Please enter the mobile number", not the validity message. A 9-character mobile gives "Please enter valid mobile number", while a 10-character one passes to the account number check. An empty IFSC gives "Please enter the ifsc code". For loading, a test should check that the form fields, `McId` and `McQrRefID` are still filled from the first record.